In the TTS playback manager, the field that holds the audio player is named `mAudioTrack`. The name is misleading. The object is an `AudioPlayer` built with an `AudioPlayerCallback`, not an Android `AudioTrack`, and the `m` prefix doesn't match the Kotlin style used elsewhere in the plugin. Anyone reading the hard-stop path, the start path, or the chunk-feeding code could take it for a raw track. Please give it a name that says what it is, with no change in behaviour. This is part of a broader readability cleanup of the native managers.

`AlibabaPlayManager` keeps a private `AudioPlayer` in `mAudioTrack`, and every piece of playback works through it. The hard stop calls `stop()` and `clearAudioData()`. The start path clears buffered audio before it calls `startStreamInputTts`. The task-start callback calls `play()`. Completion and failure call `isFinishSend(true)`. The data callback feeds chunks through `setAudioData`, and on the first write it drops the 44-byte WAV header when the chunk has at least 44 bytes. The name suggests an Android `AudioTrack`, which this is not. It is the wrapper class whose callbacks report the end of playback and complete the session for Flutter. A maintainer tracking down a playback bug could go looking for `AudioTrack` semantics that don't apply here.

I'm renaming the field to `audioPlayer`. That matches its type and the usual Kotlin convention of no Hungarian prefix. I considered wrapping the player behind helper methods, but that would add indirection without fixing the naming problem, and the calls are already few and direct. A plain rename keeps every call site doing exactly what it does now. That includes the `runCatching` guards in the hard stop, the clear-before-start ordering, and the header-stripping branch.

The field is private, so every reference to it sits inside this object. I need to update all of them, and the compiler will catch any I miss. I should check that no comments or log strings still talk about "track" in a way that would now read oddly. In the same pass, the recognition manager gets matching tidy-ups. Its `start` parameter is named `methodChannel` even though it is a `MethodCall`, so it becomes `methodCall`. Its redundant `as String?` casts on `methodCall.argument` go away in favour of the type-inferred or explicitly typed generic form. Those edits don't change behaviour either: missing arguments still come back as null, and the `?: ""` defaults still apply.

There is nothing new to test, because behaviour should be identical. What matters is that the existing playback flows still hold. The first chunk with 44 or more bytes still reaches the player without its header. A hard stop still clears buffered data. A new start still clears any leftover audio before synthesis begins. A build and a quick manual run of one-shot and streaming TTS should be enough to confirm it.